Selection mode in the private photo/video screen and the main screen behaves unreliably. The shared listener for the selection toolbar declares cancel and select-all under names that the fragments implementing it do not use. So the back button, the cancel button and select-all do not clearly reach the fragment logic that leaves selection mode or toggles selection. Analytics events are sent through an internal, unclear call instead of the public event-logging API. The screen also observes a selection event source that may not be the one selections are posted to. Cancel, back and select-all should work, and events should be logged.

In this activity, back handling works like this. If a toolbar callback is attached and the selection toolbar is visible, it calls the callback's cancel method and returns. The cancel button calls the same method and quietly does nothing when no callback is attached. The select-all button calls the callback's select-all method. The interface declares these as onCancel and onSelectAll. The fragments that implement it, though, override selectAll, resetSelection and refreshView, so the interface and its implementers disagree about the names. I want one vocabulary that says what the methods actually do. Leaving selection mode becomes exitSelectionMode. Select-all becomes toggleSelectAll, because a second press clears the selection instead of selecting everything again. I am renaming the interface and its implementers to these names rather than bending the interface to one fragment's old name, because refreshView and resetSelection do not describe the behaviour.

The null handling stays as it is. Select-all still throws the uninitialized-property error when the callback is missing, and back and the cancel button still skip the callback. Only the method names change. MainActivityA's back path and button handlers need the same rename. So do PrivateMediaFragment, MediaGridFragment, and ActionRunnable2, which calls the grid's exit path directly.

The analytics calls go through analytics.a.b(null, event, params, false), which reaches into an unclear internal member of the analytics object. I am replacing them with logEvent(event, params), keeping the trimmed event names and the empty Bundle. The try/catch blocks that swallow every failure stay, so logging remains best-effort. The same call pattern appears in the other activities and listeners, and I am updating them together.

The activity currently observes AppState.selectionEvents with a PhotoVideoSelectionObserver. I am pointing it at StatusMediaUtils.selectionTypeEvent instead, since that is probably where selection-type changes are posted. I still need to check who posts to each source before relying on that. Elsewhere, direct .k(x) writes to LiveData become value assignments. A test should pin down several things. Back with the toolbar visible must exit selection mode and not navigate. The cancel button with no callback must be a no-op. Pressing select-all twice must clear the selection. Each click must log its named event exactly once, and a logging failure must not stop the action.